The service decides between system mode and application mode in several places, but not all of them consult the same source. It should have a single system/application switch that every component reads the same way. Otherwise VoiceApp, the binding code and the command handlers can disagree about which mode they run in.

VoiceApp branches on the mode in two places. It checks it when building the lazy serviceControl, where it picks VoiceSystemControl or VoiceAppControl. It checks it again in the voiceManager getter, which pulls the service from either VoiceSystemManager or VoiceApplicationManager. Both of these call FosVoiceConfig.isSystem() as a function. The startup path asks serviceControl.isServiceStared() for its AtomicBoolean. Meanwhile the core manager's binding code reads BuildConfig.isSystem, which is a different source. I want FosVoiceConfig to be the one authority, exposed as a property, and isServiceStared read as a property too. Every caller then reads the mode with the same syntax.

That means updating each call site: IVoiceControl, SysCtrliIntent, VrCoreService and the core manager, plus this file. The odd isServiceStared name stays as it is, because renaming it would ripple further. A test should pin down two things. First, with the config in application mode, serviceControl is a VoiceAppControl and voiceManager comes from VoiceApplicationManager. Second, with it in system mode, the system counterparts are used.